The word-selection singleton that the learning games, learning plan, widget and loaders use is called LearnWordSelector. That name no longer fits what the class holds: keyword, word pool and learn list for a study session. It is being renamed to StudySession across the app. The spell-seven drawing view still uses the old name, so it has to follow for the build to compile.

In this view, the loop that builds the anagram set pulls entries from the singleton's nextPoolEntry until it returns null. Inside the loop it pushes chosen keys back with addToPool so they can be reused later. Both calls, plus the import, still go to LearnWordSelector. Once the class becomes StudySession, this file stops compiling. Nothing about the pool logic needs to change. The methods keep their names and signatures, so I only switch the import and the two getInstance() call sites.

I considered keeping a thin LearnWordSelector alias that forwards to the new class. I'd rather not, because that leaves two names for one shared instance, and the other callers (type_shift_draw_word, memory_test_activity, the widget provider, the loaders) are being moved over directly anyway. To check the change, I'll make sure the project compiles with no leftover references to the old name. I also want to confirm that spell-seven still fills its pool and stops cleanly once nextPoolEntry returns null.